The event emitter type used across the player core is named `EventEmitter3`, which says nothing about what it is. Ad, cast, time and VR components all depend on it. It should carry a descriptive name so constructor signatures read clearly, without changing any behaviour.

In this file, `DefaultAdSourceFactory` takes the emitter as a private constructor dependency alongside the progressive, Bitmovin and optional IMA advertising factories. Its import points at the class in `com.bitmovin.player.core.a0`. The numbered suffix is unclear and does not say that this is the standard emitter implementation, as opposed to something like `CastEventEmitter`. I'm renaming it to `DefaultEventEmitter` and keeping it in the same package. That way this file needs only its import and constructor parameter type updated, and the class body stays as it is.

I'm doing a rename, not introducing an interface, because the consumers are concrete. The Java factories cast the supplier result straight to this type. A rename therefore has to be applied everywhere in one go. That includes those casts and the static creator signatures in `AdsStateFactory` and `VrSessionFactory`, since a stale cast to the old name would no longer compile. There is nothing new to unit-test. A full build plus the existing ad, cast and time tests should confirm that no references to the old name remain.